A call trace whose start or end was never recorded crashes with a NullPointerException when its cost or running state is queried. Also, `isRunning()` reports a finished call as running. Cost should log the problem and report zero, and `isRunning()` should be true only between start and end.

The timestamps array holds boxed values, probably Long, since it can hold null. `cost()` multiplies the END and START entries to test for zero. If either slot is unset, unboxing throws before the error is logged. Even when the product is zero, the method logs and then still subtracts. `isRunning()` returns `timestamps[END] > 0`, which is backwards: it says "running" once the call has ended. It also throws when END is unset, which is exactly the case for a call still in progress.

So I test each slot for null. If either is missing, I log that it was not stamped and return 0 rather than a meaningless difference. `isRunning()` becomes START set and END unset, so a call that never started is not running either. `isOk()` may depend on these stamps and needs a look. Tests should cover three cases. With neither stamp set, cost is 0 and there is no exception. With only START set, `isRunning()` is true. With both set, cost is END minus START and `isRunning()` is false.